MainListAdapter and its sibling user-row adapters declare their context as ActivityContext, an unclear type, and load avatars through the import aliases ImageLoader and ImageOptions. Callers and readers cannot easily tell what to pass or which library is in use. The adapters should take a standard Android Activity and use Glide under its own names, with no change in how rows look or behave.

Today MainListAdapter takes a `context: ActivityContext`. It hands that context to `ImageLoader.with(...)`, which is Glide under an alias, and applies `ImageOptions` (RequestOptions under an alias) with the `R.drawable.empty` placeholder and error image and a center-crop transform. The click on a row opens UserActivity. I cannot tell what ActivityContext is meant to be, and the callers probably just pass their Activity. So I am declaring the parameter as `android.app.Activity` and importing it. Glide can bind `with(Activity)` to that activity's lifecycle, and starting UserActivity from an Activity context needs no extra task flags. I am dropping the aliases rather than keeping them. They only hide that this is plain Glide, and the same `Glide.with(...).apply(RequestOptions...)` chain should read the same everywhere.

The same edit applies to FollowAdapter, CommentAdapter, UserListAdapter and PostGridAdapter, so all of them agree. The construction sites in the activities still need a look, to confirm they pass an Activity and not some other Context. The load parameters themselves stay exactly as they are. A test should build MainListAdapter with an Activity, bind a row, and check two things: the username text is set, and the avatar request still uses the `empty` placeholder/error image with center-crop.